The NewPostFragment test drives the fragment manager through cryptic single-letter calls (main.e().a().b(...).a((String) null).c()). This makes the test hard to read and ties it to unclear names. It should use the normal support-library fragment API, the same way the app's fragments now do.

In the loop that opens NewPostFragment with an image, the test currently chains main.e().a().b(...).a((String) null).c(). From the arguments, this probably gets the support fragment manager, begins a transaction, replaces the fragment in R.id.main_content under the tag "new", adds it to the back stack and commits. Nobody can tell that from the names, though. The fragments are moving off the odd base class p to android.support.v4.app.Fragment and calling replace, addToBackStack(null) and commitAllowingStateLoss directly, so the test should read the same way.

I'll write it as getSupportFragmentManager().beginTransaction().replace(..., "new").addToBackStack(null). Next I'll pick which commit to use. I choose commitAllowingStateLoss over plain commit because the app code mostly uses it in the same replace pattern. I still need to check that .c() really was that commit variant. The tag "new" and the arguments to newInstance stay as they are. The following idle() and the tag-view lookup should behave as before, for both the delete and keep-image runs.